The speed limit screen's click listener no longer builds against the Kotlin speed limit fragment. It reads a static constant the fragment does not declare, and it reads the speed as a plain field when the fragment only exposes it as a property. The listener should compile again and keep its current behaviour. Tapping the value still opens the list at the current max and unit, defaulting to "5" and "km/h". Saving still hands the speed back under "TKM_SPEED_OBJ" and returns to the previous screen.

The listener switches on its action. The first branch reads the fragment's speed twice. It passes the max, or "5" when the speed or its max is null, and the unit, or "km/h" when missing, on to the speed list. The other branch needs the analytics logger, finds the previous back stack entry's SavedStateHandle, stores the speed under "TKM_SPEED_OBJ" and pops the back stack. Both branches also read TkmGuestDriverSpeedLimitFragment.DEFAULT_INDEX2 into a local that is never used.

The fragment is Kotlin. `speed` is a property, so Java has to reach it through getSpeed() unless the fragment marks it @JvmField. The fragment also has no DEFAULT_INDEX2. I'll give it a companion object with a `const val DEFAULT_INDEX = 0` and point both branches at that. Dropping the unused read entirely would also work. But the distance and duration listeners follow the same pattern, and they are moving to a plain DEFAULT_VALUE, so matching them keeps the three listeners in step. I prefer calling getSpeed() over adding @JvmField to the fragment. That leaves the Kotlin side idiomatic and changes nothing for its own callers. The `analyticsLogger` field access stays as it is. A lateinit var is probably exposed as a field to Java, but the speed fragment still needs a look to confirm it actually declares `analyticsLogger` under that name, as the sibling fragments now do.

The null handling does not change. A null speed still navigates with "5" and "km/h", and a null speed can still be stored in the SavedStateHandle. A test should pin these down. Tapping the value with no speed should open the list with ("5", "km/h"). With a speed set, it should use that speed's max and unit. The save action should put the fragment's current speed object under "TKM_SPEED_OBJ" and pop back.